The work-label picker's custom-content callback refreshes its adapters through a one-letter method, `q`, with no clear meaning. The same kind of call appears throughout the other work dialogs. These calls should use the list adapter library's own named API for replacing an adapter's data. The dialogs should then read as ordinary adapter code, build against the library's real interface, and behave exactly as they do now.

Today WorkLabelCustomCallback pushes new data into its adapters with `q(...)` and then calls `notifyDataSetChanged()`. It does this in three places. After a custom item is added, it refreshes `allAdapter` with `buildFilteredList()` and `contentAdapter` with the child list at `selectedIndex`. After a custom category is added, it refreshes `titleAdapter` with `workList` and then the content list. In the selection path, it hands the already-flagged filtered list to `allAdapter`. The name `q` is unclear. From how it is used, it clearly means "replace the adapter's list", which is what BaseQuickAdapter's `setList` does. The sibling listeners are getting the same treatment: `b` becomes `data`, the `c2.b`/`a` listener pair becomes `OnItemClickListener`/`onItemClick`, and `dialoglistener` imports move to `listener`. So this file must follow suit, or it will stop compiling once the adapters expose only the library names.

I'm keeping this a pure rename. The explicit `notifyDataSetChanged()` calls stay even though `setList` probably already notifies. Dropping them is a separate cleanup, and redundant refreshes are harmless. I'm also not touching the logic that reloads content from `selectedIndex` rather than from the group that changed, because the comments describe it as intended. A test should pin down behaviour: after adding a custom item or category, the title, content and combined lists show the new entry. It should also check that the checked flags set on the filtered list are still what `allAdapter` renders.